Our fragments each talk to the shared fragment base class in their own dialect. One starts itself with initFragment, others use initCommon, initPage or registerSvrEvents. Incoming app messages arrive in onNotify, onSvrEvent, onDataChanged or onSettingChanged depending on the screen. The host activity is fetched through getHostActivity, getHostContext or getAct. ArticleEditFragment is one of these. We want every fragment to use a single message-registration call, a single event callback and the standard Android activity accessor. Then anyone reading or adding a fragment sees one pattern and nothing drifts. Behaviour must not change.

ArticleEditFragment currently calls initFragment() in onCreateView right after inflating its layout. It receives messages through an overridden onNotify(key, strVal, vInt), whose "onChg_Article" case refreshes the list. It reaches its activity through getHostActivity() in five places: building ArticleListAdapter, getting the InputMethodManager and creating DbHelper in the search path, and calling ArticleDao.load in both branches of queryArticles. The other fragments do the same jobs under different names. FriendListFragment uses registerSvrEvents/onSvrEvent, ArticleShowFragment uses initCommon/onDataChanged with getHostContext, and CustomMadeFragment uses initPage/onSettingChanged with getAct. The base class probably carries all these aliases, and that is the problem this work fixes.

I'm settling on registerMsgReceiver() for the hookup and onEvent(String, String, int) as the one callback, and I'm using plain getActivity() everywhere. I'm not keeping a wrapper like getHostActivity and pointing the others at it. getActivity() is the framework method every Android developer already knows, and some of these fragments, ArticleShowFragment for example, already call it alongside the wrappers. A project-specific accessor would just keep the split alive. The other fragments get the same treatment, and BaseFragment needs to provide registerMsgReceiver and declare onEvent so that each @Override still compiles. Then the old alias methods can go. I still need to check whether any other subclass overrides the old callback names, because once they are gone such an override stops compiling. That is a useful safety net, though it only works if every such method carries the @Override annotation.

Edge cases to watch are mostly about equivalence. If getHostActivity did anything beyond returning getActivity(), such as caching an activity or falling back when the fragment is detached, switching callers could surface nulls. That needs a look before the alias is removed. The order in onCreateView should stay as it is, with the receiver registered before the search box and list setup. The first queryArticles call still runs before loaded is set, so the first load stays unfiltered.

A test should confirm three things. Posting "onChg_Article" still reaches ArticleEditFragment and triggers refreshList. The search path still hides the keyboard and loads articles matching the "%word%word%" pattern. The initial list still comes from the unfiltered query, limited to 100 rows and ordered by sort01 descending.